The path "/storage/emulated/0/Video Downloader Twitter/Media/Twitter/" is hardcoded in several places: where downloads are saved, where the My Creations screen lists files, and in two test classes. If one copy changes and another doesn't, downloads stop showing up in My Creations, and the tests may not catch it. The media folder should be defined once, so production code and tests always agree.

Today DownloadUtility builds each request destination with a literal folder path. The comment there says it is the folder MyCreationActivity lists. MyCreationActivity.getFromSdcard repeats the same literal. On the test side, StartActivityTest keeps its own FOLDER string, and MyCreationActivityTest borrows StartActivityTest.FOLDER. So the test for one activity depends on a constant defined in another activity's test, and neither test is tied to what the app actually uses. I'll add one public constant, MEDIA_FOLDER, to Constants, which already holds shared app values, and point DownloadUtility, MyCreationActivity and both tests at it. I'm putting it in Constants rather than exposing it from DownloadUtility or MyCreationActivity because neither owns the folder; they only share it.

The string value keeps the same text, so the saved location doesn't move. File is used both with a parent and directly, and the value keeps its trailing slash, which File normalises. In StartActivityTest, the assertion on the DownloadManager request destination should build its expected Uri from Constants.MEDIA_FOLDER plus the sanitized title. That way the test pins down that downloads go to the same folder the listing screen reads.